The chat and plant-match handlers set view visibility with bare numbers like 0 and 8, which readers have to decode from comments. The calls should name the Android visibility constants they mean, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In ChatResultHandler, one branch makes the chat fragment's transparentView visible by passing 0 before it focuses chatInput. Another branch hides the plant-match layoutLoadingResult by passing 8, then cancels the loadingResult animation. A comment next to the first call explains that 0 is View.VISIBLE. That shows the problem: the literal does not say what it means, and a wrong digit would look just as plausible. I will replace 0 with View.VISIBLE and 8 with View.GONE. Both constants have those values, so nothing changes at runtime. I prefer this over adding more comments or a local helper, because the framework constants are what every Android reader already expects.

This file already uses View as a type, so the import is probably there. I still need to confirm that, since some sibling classes like ChatVisibilityAction and ChatSoftInputRunnable need import android.view.View. The same clean-up runs through the other chat, settings and reward handlers, and ChatSoftInputRunnable also swaps 16 for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. A test should check that after the focus path transparentView reports VISIBLE, and after the plant-match path layoutLoadingResult reports GONE.